Fault codes read through the service factory (job 23) and table data (job 25) can be exported into the report, but no test checks that a saved report opens again and shows the same content. The table-data test even ends with a bare export and a TODO instead of checking anything. I want tests showing that exported fault codes and tables reopen from the report list with the same items and formats. The table-data test should also finish the screen and check the service's result, as the fault-code test already does. Today a broken export or reopen would go unnoticed.

ProgressCallbackTest does all its setup inline inside readTablesInfoClearAndResult. It resets DtcServiceModel, starts the menu, runs ServiceInfoController for Engine.FAULT_CODES, builds ProgressCallback from the started intent and waits for two dtc items. At the end it tears the screen down by hand: pause, stop, destroy, shadowOf(menu).receiveResult with the screen's result code, then Instrumentation.callActivityOnResume on the menu. A new report test for fault codes (job 24) needs that same fault-code screen already showing its two codes before it exports, and I don't want to copy the setup into it.

So I am moving the setup into a static open() that returns the ActivityController. The menu, code and intent go into static fields, so the existing test can still close the screen and read the result code. The idle wait on two items stays inside open(), which means every caller gets a ready screen. The teardown sequence is also needed by ActivityHelperTest, so it becomes ServiceDriver.close(screen, from, intent) and both tests share it. That also lets ProgressCallbackTest drop its shadowOf and Instrumentation imports. ActivityHelperTest.open() gets the same treatment: menu, intent and the controller are kept in static fields. Its TODO export is replaced by onBackPressed, close, and an assert that code[0] becomes 0.

Static fields are shared state. That is acceptable because Robolectric runs each test in turn and every open() overwrites them, but each test has to call open() before it reads them. DtcServiceModel.reset() stays inside open(), so the new report test starts from clean fault data. The new report tests should pin down a few things: the report list item opens a screen whose title starts with the expected prefix, and the reopened screen has the same item count. They should also check that titles, texts, levels and the three formats' label, flags and position match what the live screen showed.